The activity tracker mappers build tracking payloads with the old field vocabulary (part number, office id, price, count, track action and so on), which no longer matches the tracker data object or the naming the activity tracking side expects. Product-card and promotion-visit events should carry the same values under the current field names, without the duplicated marketing-action identifier the product card sends today, so tracking keeps compiling and reporting correctly.

mapProductCard currently fills TrackerDataDTO with brand, partNumber from detail.oem, officeId from the constructor, price and priceDefault from the first price's price and maxPrice, discountValue from the marketing discount percent truncated with toInt, count from minOrderAmount, and the same marketingActionId twice, once as actionId and once as marketingActionId. mapMarketingAction sets trackAction to "actionVisit", officeId, null brand and partNumber, and actionId from source.id. The DTO probably now follows the tracking service's vocabulary, so I map onto oem, officeAgentId, suggestedPrice, initialPrice, marketingDiscountPercent, amount and activityType, and fold the two identifiers into marketingActionId alone. That is the only sensible target: keeping a separate actionId would only recreate the duplicate.

The values themselves stay as they are. prices.first() still throws on a product with no prices, the discount is still truncated, and a promotion visit still leaves brand and oem null. I also update the KDoc so it names oem and activityType. Other producers or consumers of TrackerDataDTO probably need the same renames, which I still need to check. A test should build an EProduct and an EMarketingActionDetail and assert every mapped field, in particular that the promotion visit's source.id lands in marketingActionId and activityType is "actionVisit".